Several game tests each carry their own private copies of the same UI helpers. SceneTest, BuildOnLandTest and VisitNeighborTest each read a view's text, follow the screen the game just started, visit a neighbour from the main menu or read the animated label, and the copies have drifted apart in signature and behaviour. Following a started screen does not always check that it is the expected activity, so a wrong screen fails late and unclearly. The tests should share one consistent set of these helpers, so each test reads as the scenario it checks and a wrong screen fails with a clear assertion.

In SceneTest I keep a private text(int) that reads a TextView from game. I also keep open(Class), which builds whichever activity the game last started without checking that it is the class I asked for. A private visit(int) walks the main menu into ProfileActivity, clicks a row without asserting the click was handled, and returns nothing. BuildOnLandTest and VisitNeighborTest hold their own variants of text, label and visit, and VisitNeighborTest borrows from ProfileTest. The duplication is the real problem. Two copies of visit behave slightly differently: only one pauses the controller, and only one asserts performClick.

GameTestBase now holds shared versions, so I can drop the SceneTest copies entirely. The shared opened(from, screen) takes the activity to follow, which matters for a chain like CategoryActivity leading to MarketActivity. It also asserts the intent's component class name, so a test that lands on the wrong screen fails right there. I use item(activity, index) in place of the hand-written ViewGroup cast on R.id.item_list, which keeps the ProductionActivity purchase readable. I go with inherited helpers over a separate utility class because every caller already extends GameTestBase and relies on game and controller.

With visit and open gone, SceneTest no longer needs the Activity, java.util or Robolectric imports, and I remove them. shadowOf is still imported; whether anything else here still needs it is worth a glance. The base text(int) now reads from the decor view rather than game.findViewById. Any SceneTest assertions that go through text should still resolve the same labels, but that needs a check where a label sits outside the content view.

The test itself should keep pinning what it pinned before. The details panel stays GONE for an idle factory, and buying item 1 from the production list sets the factory working. The photo's bottom-right pixel must equal Color.rgb(158, 188, 88). Because opened now asserts the class, the test also pins down that the menu photo button really starts ScreenShotActivity and that the factory tap starts ProductionActivity.